The activity feed adapters attach their click handlers through a feed-specific listener class, FeedActionListener. The feed's action clicks, such as the register-now link, should go through the shared click listener in app.clicks instead, so that all feed actions are handled by one class.

Today RegisterNowAdapter builds a FeedActionListener with the adapter and the action code 15. It attaches that listener to registerNowText once, when the holder is inflated, because binding leaves the holder unchanged. I want the feed's action clicks to go through app.clicks.ActionClickListener. So I swap the import and the constructor here, and keep the same (this, 15) arguments so the action code stays the same. The attachment point should stay at inflation as well.

HeaderAdapter needs the same change for rateWineButton with code 14. That file already imports app.checkout.ActionClickListener for postPhotoButton, so the simple name clashes there, and I write the app.clicks name in full for that one call. Here in RegisterNowAdapter there is no clash, so a plain import is enough. I still need to check that app.clicks.ActionClickListener accepts an adapter and an int the way FeedActionListener did. A test should show that tapping registerNowText still dispatches action 15.